Retrying a top-up does not work. The shared response handler's retry path for kind 12 sends the TransferEvent to the transfer screen's presenter instead of the top-up presenter. A retry of a top-up should resubmit the same top-up event through the top-up flow, so users can retry a failed top-up.

In ResponseHandler, case 12 casts its target to TransferPresenter and calls handleEvent with the TransferEvent. The event type lives in app.topup2, next to TopupPresenter, so this case belongs to the top-up flow. The cast to the transfer presenter is probably wrong: if the target is a TopupPresenter, the cast fails at runtime. TopupPresenter has no handleEvent method today, so I add one there that hands the event to submitTopup, meaning a retry sends the same event again. Then I point the import and the cast in case 12 at TopupPresenter. I could adapt the transfer presenter instead, but that would keep top-up logic in the wrong flow.

I still need to check that whatever builds a kind-12 handler passes a TopupPresenter as target. I also need to check whether anything else relied on TransferPresenter being imported here. A test should dispatch kind 12 with a TopupPresenter target and verify submitTopup gets the same event.